The search box's text watcher still targets CardsFragment and the adapter's old filter calls, while the contacts screen and its adapter are being renamed across the package. The search should keep working against the renamed fragment and adapter so the screen builds and behaves as before.

Right now SearchTextWatcher holds a CardsFragment and, on each text change, drives fragment.contactsAdapter. Empty text hides the clear button, shows the voice button and calls clearFilter. Other text calls refineFilter when there is no group selection, a previous searchText exists and the new text contains it. Otherwise it calls filter. The sibling helpers (FlipAnimationRunnable, FragmentHandler, ContactChangeReceiver, CheckState, ClearSearchListener, RefreshClickListener) are all moving to ContactsFragment and to the adapter's new method names. This class has to follow or it stops compiling.

I only swap the field and constructor types and map the three calls: filter becomes search, refineFilter becomes evolutionSearch, clearFilter becomes reverseOrder. I leave the branch conditions and button visibility alone. The name reverseOrder is unclear for the empty-text case, so I still need to check that it brings back the full unfiltered list. A test should confirm three things: clearing the text restores every contact, extending a query narrows the existing result, and any other edit runs a fresh search.